The solvavik enum in com.teltatec.damage2 is being renamed from Solvavik to SolvavikInfo. Code that still refers to the old name stops compiling. The character-select function fragment still iterates, compares and casts against the old name. This affects building the solvavik selection list, its sort, the pinned 装備 entry and the prerequisite lookup on item click. The fragment needs to compile against the renamed type and keep its current behaviour. That behaviour includes list order, paging and click handling.

The fragment builds the solvavik page by walking every enum entry and leaving out 装備. It sorts the rest by sortOrder using compareValues, but only when there is more than one item. Then it inserts 装備 at index 0, so that entry is always first whatever its own sortOrder is. Page count is the list size divided by 8, rounded up. On click, onClickSolvavikListItem casts the ListItem's item to the enum and reads its prerequisites. All of this refers to the type by its old name: the import, the entries loop, the comparison against 装備, the inserted 装備 entry, both casts in the comparator, and the click cast. The type is being renamed to SolvavikInfo across the project, so the old references break.

The fix is a rename in place. I update the import and every reference, and the logic stays as it is. I don't want a typealias or a leftover shim under the old name. The loader, comparators, presenter interfaces and battle screen are all moving to SolvavikInfo together, and two names would invite drift. The casts stay unchecked as they are today. ListItem carries an untyped item, and all items on this page are enum entries, so the cast behaves the same after the rename.

Other files still using the old name need a look, and so does anything else touched in the same sweep; the loader, for instance, also moves from BonusCalculator to StatusCalculator. A test should check four things. 装備 stays at position 0 and appears only once. The other entries come out in ascending sortOrder. With 17 items the count is 3 pages. Clicking an item with prerequisites should still produce the same sub-list.